When the fans screen (MyFansFragment) is detached and reattached, its view is rebuilt. Nothing checks that the list of followers fills again afterwards. A blank fans list after returning to the screen would go unnoticed, so this behaviour needs a regression test.

MyFansFragment takes the member id from its "INTENT_MEMBER_ID" argument and shows followers in a RecyclerView with a MemberListAdapter. A detach followed by an attach keeps the fragment instance but destroys and recreates its view. If loading ran only once per instance, or the adapter were set only on the first view, the new recyclerView would stay empty or have no adapter. I don't plan to touch the fragment. The goal is to pin this path so a later change can't break it silently.

The test has another member follow our member. It hosts the fragment in a plain FragmentActivity and runs add, detach and attach with commitNow. It then looks up the adapter on the current view, not on a saved reference, so the old view can't satisfy it. Loading is probably asynchronous, so it uses waitUntil before asserting that the nicknames are exactly "Bob".